The VideoModule constructors name their parameters category, iconId and requiredPoints. Those names do not match what the values actually mean or what the parent AbstractModule constructor expects. Readers and callers are misled about what to pass. The signatures should describe the real meaning: an icon, a title, a show-in-menu flag and a show-in-start-page flag.

Today VideoModule has two constructors. The four-argument one delegates to the five-argument one with dynConf set to 0. The five-argument one forwards the first four values to AbstractModule's constructor unchanged, and it turns on dynamic configuration only when dynConf equals 1. Nothing in the body uses category, iconId or requiredPoints apart from passing them along. So the parameter names are pure documentation, and wrong documentation: the first String is an icon reference, and the two ints mean whether the module shows in the menu and whether it shows on the start page.

I'm renaming the parameters to icon, title, showInMenu and showInStartPage rather than changing their types or order. Java binds arguments by position, so callers keep compiling and behave exactly as before. I'll probably glance at AbstractModule and any subclasses with the same misleading names to keep them consistent. No behavioral test is needed beyond confirming that dynConf still toggles only on 1.